The UI code calls two non-standard helpers: a touch-ratio setter on actors and an offset setter on labels. These calls should go so screens compile and behave on the standard actor and label API. Close buttons and coin/gem labels must keep working.

In this parent class, the close image `imClose` gets a touch ratio of 1 before its click listener removes the group. The `lbBuck` and `lbGem` labels from `showLightLabel` get an offset of 3. These helpers are probably custom extensions on the actor and label classes. I want the code to stop depending on them, so every call site has to go together. That covers the close buttons in the pop-up classes, the 0.5 ratios on `btnIncome`, `imRealse` and `imShoot`, the offset of 5 inside `Assets.showLightLabel`, the "#"-name rule in `CreateTools.createLabel`, and the countdown label. Once nothing calls them, the helper definitions can probably be dropped too, but that still needs a look.

I'm removing the calls rather than rebuilding their effect. A ratio of 1 most likely just meant the default hit area. The 0.5 buttons, though, probably get a different touch area, and labels may shift slightly without the offset. So I need to check that each close button still closes its pop-up. I also need to check that the release, shoot and income buttons still respond as before, and that the buck and gem labels still line up next to their icons.